Calls that open the ad activity pass bare integers (0, 1, 2, 3) as the command that tells it what to show. Nothing at the call site says which integer means open a URL, open a webview window, create a calendar event, or show the expanded creative. That makes these calls hard to read and easy to get wrong when a new action is added. Each call should say by name which activity command it asks for, and behaviour should stay exactly the same.

In AdCreativeView, each path that hands off to the activity builds a Bundle and calls environment.getAdActivityPresenter().show with a literal command number. Opening a URL and playing a video both pass 1, opening a webview window passes 3, and creating a calendar event passes 2. The expander passes 0 for showing the creative view. The meaning of each number lives only in the code that receives it, so a reader has to go and look there. A wrong number would still compile and would quietly open the wrong screen.

I will use named constants on AdActivity: COMMAND_SHOW_OPEN_URL, COMMAND_OPEN_WEBVIEW_WINDOW, COMMAND_CREATE_CALENDAR_EVENT and COMMAND_SHOW_AD_CREATIVE_VIEW. AdActivity is where the commands are read, so it is the natural owner. This is the same cleanup other files are getting, such as DisplayMetrics.DENSITY_MEDIUM replacing 160 and COMMUNICATION_TOKEN_INVALID replacing -1. I am not moving to an enum. The presenter's show signature takes an int that is probably passed on through the Intent, so an enum would widen the change for no behavioural gain.

The values must stay as they are: 1 for open URL, 3 for the webview window, 2 for the calendar event, 0 for the creative view. Playing a video still goes through the open-URL command, with the PLAY_VIDEO reason kept. I still need to check that AdActivity's dispatch compares against the same constants rather than its own literals. A test should confirm that each AdCreativeView entry point calls show with the expected command and the same Reason as before.